The goal repository talks to Realm through calls whose names say nothing: `realm.b()`, `realm.s(...)`, `realmQuery.d(...)`, `c(...)`, `e()`, `f()`, `g()`, and fields like `realmQuery.a`, `.b`, `.c`, `tableQuery.y` and `.z`. Nobody can tell at a glance which call checks the realm, which runs a transaction, or which query is synchronous or async. Review and maintenance are error-prone as a result. I want the goal repository, and the other repositories and view models that use the same style, written against Realm's readable API names. Behaviour must stay exactly as it is today.

Today `GoalRepository` does four things. Its init builds a query over `Habit` sorted by `_date` descending and wraps the results in `ResultsLiveData`. `deleteGoal` runs a `GoalTransaction` and logs "ActivityGoal_Remove", but only when the goal exists. `getGoalById` wraps the first match on `id` in `ObjectLiveData`, and that value may be null. `queryGoals` applies optional filters on `active`, `type`, `_date` and `name`. All of this works. The problem is that every Realm interaction goes through one-letter members, so the meaning lives only in the reader's memory.

The fix is a straight rename to Realm's own vocabulary:
- `b()` becomes `checkIfValid()`.
- `s(...)` becomes `executeTransaction(...)`.
- `d`/`c` become the `equalTo` overloads, for `ObjectId` and `String`.
- `e()` becomes `findAll()`, `f()` becomes `findAllAsync()`, and `g()` becomes `findFirst()`.

The distinction between `e()` and `f()` matters here. The init stays synchronous, and `queryGoals` stays async, and I must keep that split exactly. I considered replacing the hand-written `active` filter with a plain `equalTo("active", onlyActive)`. I'm not doing that in this pass. The block calls `nativeEqual` directly and resets the validated flag, and collapsing it is a behavioural change, not a rename. So I only name its parts: `realm`, `schema.getFieldDescriptors`, `query`, `nativePtr`, `columnKeys`, `nativeTablePointers` and `queryValidated`.

The same sweep has to reach every caller written in this style, not just this file.
- `ActivityRepository`, including its `nativeLessEqualTimestamp` block.
- `SettingsRepository`, whose hand-rolled transaction touches `sharedRealm`, `configuration.allowWritesOnUiThread`, `schemaMediator.insert`, `isInTransaction`, `RealmLog.warn` and `BaseRealm.applicationContext`.
- `ActivityTypeRepository`.
- `DayGoalsViewModel`.

I still need to confirm that each of these members is reachable from our code under that name. I also need to check whether each is a property or a method. `columnKeys` and `nativeTablePointers`, for example, become property accesses rather than calls.

Edge cases I must preserve:
- An unknown id in `deleteGoal` runs no transaction and logs no event.
- A missing goal in `getGoalById` yields live data over null, not an exception.
- Null `onlyActive`, `objective`, `period` or `language` leaves the query unfiltered.
- `queryGoals` applies no sort, so its order is whatever the query returns.
- In the settings path, the UI-thread write guard must still throw the same message, and a failed insert must still cancel only when a transaction is open.

Tests should pin down the existing behaviour rather than the rename itself:
- Deleting a nonexistent id logs nothing.
- `getGoalById` for a missing id gives a null value.
- `queryGoals` with `onlyActive` set to true or false returns only goals with that value.
- `queryGoals` with a period bounds results by `_date` between the lower and upper limits.
- The `type` and `name` filters each narrow results independently.
- The results from `queryGoals` are still delivered asynchronously.